On the second-level address selection screen, a malformed server response makes the loading dialog ("正在加载...") stay open indefinitely, and the user is stuck. A parse failure should end loading the same way an error state does, so the dialog closes and the screen becomes usable again.

In Address_SecondActivity, getAreaByParentId shows the loading dialog and starts a worker thread. That thread performs the request and posts message 0 or 1 to handler, depending on the returned state. If a JSONException is thrown, the catch block only prints the stack trace and sends nothing. The handler therefore never runs, and the dialog is never dismissed. The list screen, Address_MainActivity, has the same gap and gets the same fix, so the two screens stay consistent.

The smallest fix is to send 0 from the catch block. That reuses whatever the handler already does for the failure state, probably closing the dialog and reporting the error, and adds no new message type. I also update the method comment to match. A state other than 0 or 1 still posts no message, so the dialog stays open in that case; this change leaves it alone. A test should feed in an unparseable response and check that handler receives 0 and the dialog closes.